When a topic title row in the list is rebound to a different topic, or scrolled off screen and back, the expand/collapse button for the summary is often wrong. The "more lines than allowed" check only runs for the first topic a row ever shows. Later summaries keep whatever max-lines and button visibility the earlier topic left behind. A short summary can show an expand button, and a long one can appear uncollapsed with no button at all. Every bound topic should get a fresh check of its own summary length, including after the row reattaches.

Right now the holder registers itself as a pre-draw listener on tvIntro's ViewTreeObserver once, in the constructor. In onPreDraw it removes itself, checks getLineCount against COLLAPSED_LINES, and sets max lines. The constructor comment says it also goes away on detach. Because nothing registers it again, a holder that RecyclerView recycles for a new topic never measures the new summary. The empty-summary branch of the bind hides the views but leaves the listener in place when a first-ever bind has no summary. The non-empty branch sets new text but inherits max lines from the previous item. onViewAttachedToWindow is empty, so a check dropped on detach is lost for good.

My fix is to track whether a line check is still owed with a boolean, lineCheckPending. On a bind with a summary, I reset max lines to Integer.MAX_VALUE so the line count reflects the full text, set the flag, and register the listener again. I remove it first so it is never added twice. On a bind without a summary, I clear the flag and remove the listener. onPreDraw clears the flag next to its existing removal. onViewAttachedToWindow adds the listener back only while the flag is set. That covers a row bound while detached, or detached before its first draw, without measuring again every time it attaches. I prefer this to keeping the listener registered permanently, because then the check would fire on every frame, and the setMaxLines inside onPreDraw could cause more layouts. The existing comment already wants the check to run once.

Edge cases worth testing: bind a long summary, then rebind the same holder with a short one, and assert the button is hidden and max lines are unrestricted. Bind short, then long, and assert it collapses to COLLAPSED_LINES with the button shown. A bind without a summary followed by a draw must not touch the views. A detach before the first draw, then reattach, must still run the check exactly once. I should also check that the detach callback really removes the listener, as the constructor comment claims.